The home screen's view model no longer fits the shared repository, resource and error-handling code. It imports the error helper and resource types from oddly named packages, and it calls repository and error methods that the shared code does not offer under those names. The screen should build against the shared code and behave as before: load banners, show the no-network state, show the server's error text or the generic retry text, and release the repository when cleared.

Right now `HomeViewModel` treats the banner repository's live data as a function (`liveData()`), starts a load with `fetchBanners`, and releases it through `dispose`. For errors it uses `handleNetworkError` and `getMessage` from a package named `ja`, and it takes `Resource` and `ResourceStatus` from `ka`. What those package names mean is unclear. The shared code works differently. `BaseRepository`, which `BannersRepository` extends, exposes `liveData` as a property and starts a request with `execute(context, request)`. `ErrorUtils` in `errors` offers `handleError`, which runs the retry action on an `IOException` and returns true, and `getErrorMessage`, which returns the server's message or null. `Resource` and its status live in `resource`.

I could add shims that keep the old names, but then there would be two vocabularies to maintain. So I am pointing this view model at the shared names, the way `MainViewModel` is being updated. The release in `onCleared` becomes `cancel` and still runs before `super.onCleared()`. `getErrorMessage` returns null for errors that are not HTTP errors and for bodies it cannot parse, so the `errors_retry` fallback still matters.

Tests should cover these cases:
- An `IOException` failure calls `displayNoNetwork` and shows no error.
- An HTTP error whose body carries a message shows that message.
- Any other failure shows the retry text.
- `loadBanners` emits LOADING.
- `onCleared` cancels the repository's live data.